The order confirmation screen is very hard to maintain because its view fields have meaningless or misleading names: `txt`, `txt1` through `txt4`, `txt11`, `txt33`, `t`, `lin`, `lin1`, `lin2`, `rel`, `no`, `del`, `btn`, `nameee`. Some are outright wrong: `vat` and `vatprice` hold the discount label and percentage, and `net` and `netprice` hold the after-discount total. I want every field named for what it shows, using the same names as the cart screen and adapters for the same views. Nothing the user sees should change.

Right now `ConfirmOrderActivity` looks up about twenty views in `onCreate` and stores them in fields whose names tell me nothing about their role. The response callback shows what they really do. `txt2` gets the VAT amount and `txt4` gets the net price. `vatprice` gets `getDiscount_percentage()` with a " %" suffix and `netprice` gets `getTotal_amount_after_disc()`. When `getCheck_discount()` is null or not "1", `vat`, `vatprice`, `net`, `netprice`, `lin1` and `lin2` are all hidden. So the fields named "vat" and "net" are really the discount rows, and the real VAT and net values sit in `txt2` and `txt4`. Anyone editing the totals section would easily change the wrong view.

The fix is a rename based on that observed use, with no change in behaviour. `vat`/`vatprice` become the discount label and text. `net`/`netprice` become the after-discount label and text. `lin1`/`lin2` become the discount and after-discount rows. `txt2`/`txt4` become the VAT amount and net total text. `txt1`/`txt3` become the VAT and net total labels. `rel` becomes the cart container that the callback shows or hides, and `no` becomes the empty-state text. `del` becomes the delivery-way text that `flag` 1 and 2 relabel, and `txt11` its label. `btn` becomes the checkout button that starts `PaymentActivity`. `nameee` and `lin` become the drawer header's name text and layout. `t`, `txt` and `txt33`, which only get a typeface, are named for the spacer total, order-items and order-totals labels they probably hold.

`CartActivity` reads the same ids (`transition_transform`, `twi_txt`, `mr_title_bar`, `mr_volume_control`, `item8`, `item9`, `production`, `mr_volume_slider`, `title_template`, `title_view`, `toolbar`). It is getting the same renames, so I use identical names here and a reader can match the two screens by eye. The adapters' `pricee` and `qu` are being renamed in the same pass. One small difference needs a look: `CartActivity` resolves its VAT label through `android.support.v4.R.id.title`, while this screen uses `R.id.title`. I leave both as they are.

I considered two broader alternatives: moving to view binding, or pulling the shared totals/discount block into a helper used by both activities. Both would change structure and lifecycle in a screen with no tests, so a mechanical rename is the safer first step. Renaming the layout ids themselves is also tempting because they are just as odd. But they are shared across layouts and other classes, so every `findViewById` keeps its current id.

Some things must stay exactly as they are. Every `setTypeface` call must still cover the same set of views, and the two discount-hiding `else` branches must hide the same six views. The comment there warns they have to stay in step, so its mention of `lin1`/`lin2` needs the new names, as does the intent-extras comment that mentions `del`. Fields whose names already make sense, such as `totalprice`, `name`, `count`, `back`, `open`, `recyclerView` and `progressBar`, stay as they are.

A test should pin the behaviour down, not the names. With `check_discount` equal to "1", the discount percentage and after-discount total appear. With null or any other value, both rows and their containers are gone. VAT and net always show with " BHD". `flag` 2 shows the phone string, `flag` 1 shows the delivery options string, and 0 keeps the layout label. The cart container is visible only when the cart has items, and otherwise invisible.